The exchange-list test's row lookup grabs the first row whose title matches the name. The list is ordered newest first, so an order that another test places with the same title shadows the seeded order. Assertions then read the wrong row. The lookup should find the seeded order regardless of test order.

Right now `row(name)` walks the adapter from `list.getHeaderViewsCount()` up to `getCount()`. It builds each view and returns as soon as the `item_exchange_list_title` text equals the name. The list shows the newest order first, so once a test places an order with the same title, that new order sits above the seed's. The first match is then the test's order, and checks on its fields depend on which tests ran before.

I keep scanning the whole range and remember the last match instead of returning early. The last match is the oldest row, which is the seeded order. The `AssertionError` for a missing name stays, now checked after the loop. I don't try to filter rows by some field that marks test orders, because this is simpler and relies only on the ordering. Each assertion that uses `row` should still pass whether or not another test has already placed a same-titled order. I also update the Javadoc so it says this.